On the completion verification screen, tapping the last photo in a section (such as the outdoor photos) does not open the image browser on that photo. The browser should open with all of the section's photos and start on the photo the user tapped. Otherwise a reviewer checking a site cannot look at the final picture directly.

The activity builds the list of addresses it passes to the browser under the "img" extra, together with a "position" extra. The first photo seems fine, but the last one is the boundary case. My guess is an off-by-one, either in the index passed as "position" or in how the list is built, so the tapped item and the displayed one differ. I still need to read the click handler in CompletionVerifyActivity before touching it. The fix belongs in that handler. The browser side should stay as it is.

The test needs two photos in one section with different addresses, or a wrong index would go unnoticed. I'll copy the existing weekly file record into a second record, weekly + "-2", with a "?second" query on its address. Then I log in as company2 and wait for the outdoor RecyclerView to hold 2 items. I lay the list out so the view holders exist and click adapter position 1. Finally I check that the started intent's "img" list has 2 entries and that the entry at "position" is the second address.